Several iterator variables in the login and rights code are named `variablelt`, `personlt` and similar. In many fonts these suffixes read as "lt" rather than "It", which is confusing. Other locals have opaque names like `j`, or `appId` holding a client status. Rename them so they read clearly, with no change in behaviour.

In SsoUtil, the URL-rewriting loop walks `LoginConstants.globalVariables` with an iterator called `variablelt`. For each `VariableVO` it builds a `${name}` token and replaces the variable's value in `ourl` with that token. The name looks like "variable less-than" or a typo, not an iterator. The same pattern shows up in LoginHelper, SdkSignOn, Role, DBRightManager and RightFilter. RightFilter also stores the client status in a variable called `appId`, which misleads.

I'll rename `variablelt` to `variableIt` here and apply the same `xxxIt` convention everywhere else so the project stays consistent. Converting to enhanced for-loops or generics would be a larger change. It could also affect source-level compatibility, so I'll keep the raw `Iterator` and casts as they are. This is a pure local rename, so the loop logic, the replacement order and the `ourl`/`iurl` split stay the same. No new test is needed beyond the existing behaviour of the URL variable substitution. It should just compile and produce identical output.